The discover screen crashes when a topics or popular request succeeds but the body has no "response" array, or that field is not an array. A malformed or partial server reply should be handled as a parse failure in the existing error path, not crash the fragment.

In the three onSuccess callbacks of DiscoverFragment, the JSON is parsed and the "response" field is read with optJSONArray. That method returns null when the key is missing or is not an array. The code then uses the result directly, for example calling jsonArray.length() in the third callback, so a bad payload probably becomes a NullPointerException. The surrounding try most likely catches only JSONException, which is why the error escapes and crashes the app.

The smallest fix is to switch all three reads to getJSONArray. It throws JSONException in the same cases, so the existing catch handles a bad payload the same way as any other malformed JSON. I prefer this to adding a null check after each call, which would repeat the error handling in three places. I still need to confirm that each catch block really handles JSONException. In the popular callback, CommonUtil.insertPopularCache(result) still runs before parsing, so a bad body may still be cached; that needs a look. A test should feed each callback a body without "response", or with a non-array "response", and check that nothing throws past the handler and the lists stay unchanged.